When posting a scenic-spot comment with pictures, the uploaded pictures should be the same files the picture grid shows. When publishing fails, the failure must still reach the user reliably: the loading dialog should close and the "发布失败，请检查后重试" toast should appear.

In CommentActivity, the publish callback's onFail dismisses the loading dialog and shows a toast directly. That callback probably runs off the main thread, like the other onFail handlers in the app that are getting the same treatment. Touching the dialog or the toast there is unreliable, so I wrap both in runOnUiThread. The picture upload loop posts uploadHelper.upload to mThread with media.getPath(). For LocalMedia that is not necessarily a usable file path, and it is not what the grid displays.

I compute the path before posting: the compress path when it is non-empty, otherwise the real path, so it matches what the user saw. I resolve it outside the lambda so each posted task carries its own string. A test should check that a failed publish dismisses the dialog and shows the toast. It should also check that an uploaded picture's path equals the compressed copy when one exists, or the real path when it does not.